On the detailed profile screen, tapping the primary-language field and confirming the dialog before the language list has loaded from the server should not change anything. The field should keep showing "English" instead of being overwritten or broken, so a slow or unreachable server cannot corrupt the user's profile.

The primary-language field on DetailedProfileActivity opens an AlertDialog to pick a language, and its positive button probably saves whatever is chosen. The list of choices comes from the server. If the user confirms before that list arrives, the save path probably works on an empty or missing list. It could end up with no selection or a wrong index, and the field could be overwritten or a save sent. The fix I want is for the save path to treat a missing language list as "nothing chosen" and return early, which is better than disabling the field or hiding the dialog. I still need to look at how the dialog and the save handle an empty list.

The test logs in, stops the server so the languages never arrive, opens the activity, clicks the field, and presses BUTTON_POSITIVE on the latest dialog. It then lets pending work run and asserts that the field still reads exactly "English". That pins down both that nothing crashes and that the displayed value stays the same.